The template search screen wires all of its event handling as anonymous lambdas inside setCLick and setListener: closing, searching, item taps, pull-to-refresh and the Enter key on the input. Other code cannot reach or reuse this behaviour, and the same pattern repeats across the AI PPT fragments. I want each of these reactions to become a named, reachable handler that shared listener objects can call. The screen must behave exactly as it does now: close goes back, search and Enter run a search, Enter is consumed, a tapped template opens the editor, and refresh reloads the data.

Today the activity attaches five inline lambdas. Close calls onBackPressed. The search button calls the private search(), which passes the input text to templateViewModel.setSearch with false. An item tap calls AppNav.toEdit with the activity, -1, the item's title and file_url. Refresh calls templateViewModel.initData(false). The key listener runs search() on KEYCODE_ENTER and returns true so no line break reaches the field; any other key returns false. None of these bodies has a name, so nothing outside the lambda can call it.

I plan to move each body into a companion function marked @JvmStatic that takes the activity as its first argument, followed by the same parameters the listener interface supplies: a View for clicks, a TemplateItemEntity for the item, nothing for refresh, and the view, key code and KeyEvent for keys. The companion is nested in the class, so it can still reach private members such as search(), binding and templateViewModel. That lets the screen keep them private. Wrapping each body in with(activity) keeps the code almost verbatim. In the toEdit call, `this` still resolves to the activity, and the key handler's early exit becomes return@with true. That means TemplateItemEntity has to be imported for the handler signature.

At the call sites I will pass listener objects from app.listener2 instead of lambdas. TemplateSearchClickListener takes an index where 0 means close and 1 means search. TemplateSearchListener serves as both the item-click and the refresh listener. TemplateKeyListener takes index 0 here, since AiPPTTemplateFragment will use the same key listener class with index 1. I chose this over keeping lambdas that call named private methods because the listener classes live in a separate package and need a static entry point. A sealed set of method references would not give them one. The same conversion is going into AiPPTTemplateFragment, AiPPTTopicFragment and AiPPTCustomFragment, so this screen should follow the identical shape. I still need to check that the listener classes dispatch each index to the handler I expect.

The edge cases are mostly about keeping the current return values and arguments. The key handler must still return true only for Enter and false otherwise. The item handler must keep -1 as the second argument. Refresh must keep passing false to initData. The state observer stays inside setListener, untouched, so it still stops the refresh indicator and rebinds the list.

A test should tap close and confirm the activity goes back. It should set input text, tap search and confirm setSearch receives that text with false. It should send Enter and another key to the input and check the true and false results and that only Enter triggers a search. It should tap an item and verify the editor opens with its title and file_url. It should pull to refresh and verify initData(false) is called.